The payload of OneofRequest, along with the detail that QueryResponse carries and RetailDemoRestrictions builds, is typed as a custom Detail message. It should use the standard protobuf Struct key/value message instead, so these payloads match the shared well-known type and interoperate with code that expects Struct.

Today OneofRequest holds its payload oneof member as a Detail. When tag 26 arrives, it parses the bytes with Detail.parser(). If a payload is already held, it merges the new one into it through toBuilder().mergeFrom(...).build() and casts the result back to Detail. QueryResponse's detail field and the value RetailDemoRestrictions builds are Detail too. RequestContextBuilder casts getDemoVersion() into the response's detail. So the type has to move everywhere together, or these assignments and casts stop compiling. I am switching all of them to com.google.protobuf.Struct, and RetailDemoRestrictions will build it with putFields and a Value string entry.

In this file the change is only the import, the field type, and the local type, parser call and two casts in the tag-26 branch. The merge-on-repeat behaviour and the valueCase bookkeeping stay the same. The write and size paths that handle payload probably need a look so that any Detail references there become Struct too. A test should pin down two things. Two payload records on the wire should merge their fields into one Struct rather than the second replacing the first. A Struct payload should also round-trip through serialize and parse.